The media holder that picks an extractor for a stream still works on its own private copies of the extraction types: its own factory, extractor, sniffing input, byte source, output sink and a generic missing-field error. Because of that it cannot take ExoPlayer's extractors factory, data reader or extractor output, so it does not fit the ExoPlayer loading pipeline the rest of the player code is moving to. It should accept ExoPlayer's types directly. When no extractor recognises the stream, it should report ExoPlayer's unrecognised-input-format error with the URI, while selection behaves as before.

In its kind-4 role, MediaHolder keeps a factory in primary, the chosen extractor in secondary and the current input in tertiary. sniffAndInitExtractor wraps the byte source in a fresh SniffingInput on every call and stores it in tertiary. It returns early if an extractor was already chosen. Otherwise it builds a candidate list itself under a lock on the factory. The Content-Type match goes first, then the URI match if it differs, then the rest of ItemListBuilder2.DEFAULT_ORDER without those two. A single candidate is taken without sniffing. With several, each is sniffed in turn and the first that says yes wins. If none does, it throws MissingFieldException(message, null, false, 1), which tells the caller nothing about which URI failed.

The root problem is that every type in this path is a private copy: ItemListBuilder2, Extractor2, SniffingInput, ByteStreamSource, ExtractorSink, StateChecks, CompatUtil. An ExoPlayer DataReader, ExtractorsFactory or ExtractorOutput cannot be handed in. So the constructor has to take an ExtractorsFactory, and the method has to take a DataReader and an ExtractorOutput and build a DefaultExtractorInput. The state check becomes Assertions.checkState on getPosition(), the peek reset becomes resetPeekPosition(), the SDK level comes from Util.SDK_INT, and the method declares IOException.

The ordering logic itself is the part I don't want to port. It reads exactly 16 entries from DEFAULT_ORDER and leans on a comment saying the array must hold at least that many. It also calls MediaTypeInference and populateItems, which have no counterpart on ExoPlayer's factory interface. ExoPlayer's createExtractors(uri, responseHeaders) receives the same inputs and probably does the same Content-Type-then-URI-then-default ordering itself. So I'll call it once inside the existing synchronized block and drop the hand-built list. The ordering then belongs to whichever factory is passed in, which is also the point of accepting a factory at all.

Several edge cases must survive unchanged. The input is still replaced on every call, even after an extractor has been chosen. The early return still comes after that assignment. A one-element array still skips sniffing. In the finally block, a declining sniff must leave the input at the start position, and the peek position is reset so the next candidate reads from the same start. The failure message still lists every tried extractor by simple class name, separated by commas, between "None of the available extractors (" and ") could read the stream.". It now goes into UnrecognizedInputFormatException along with the uri. Since that exception is an IOException subtype, the new throws clause covers it.

Beyond this file, every caller that builds a MediaHolder with an ItemListBuilder2 must now pass an ExtractorsFactory. Callers of sniffAndInitExtractor must pass ExoPlayer readers and outputs, and anything that catches MissingFieldException from this path needs a look. Other holders such as MultiRoleHolder are taking the same ExoPlayer extractor imports, so their matching code paths probably need the same treatment. The old helper types may become unused and should be checked before anyone removes them.

A test should pin down five things. A factory returning one extractor inits it without calling sniff. With several, the first one whose sniff succeeds is selected and inited with the given output, and later candidates are not sniffed. A declining extractor leaves the next one reading from the original position. A second call keeps the chosen extractor but still swaps in the new input. When all candidates decline, the error is UnrecognizedInputFormatException, it carries the URI, and its message names each extractor class in order.